The generated data-binding classes for the main activity and the other screens (services, add-service dialog, transfer credit, money recharge, Moov BIP) use short, unclear method names like `C`, `z`, `q`, `k`, `v` and `markDirty`. These do not line up with the data-binding API the layouts rely on, and no binding handles variable assignment. The bindings should use the standard lifecycle names and declare that they bind no variables, so they compile and behave as ordinary bindings.

Today the `ActivityMainBinding` constructor tags the root layout through `C(root)` and then calls `markDirty()`. That method sets `mDirtyFlags` to 0x1L under a lock and calls `z()`. `q()` reports true while the flags are non-zero, `k()` clears them, and `v(...)` always returns false. The only flag is "invalidate all", and no expressions are bound. What these names mean is unclear. They probably do not match the abstract methods the base binding class expects, and nothing overrides `setVariable`, which the base binding API probably requires. I could keep the short names and add forwarding methods, but that leaves two vocabularies for one lifecycle. Renaming to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and adding a `setVariable` that returns false, is cleaner.

The behaviour stays the same: one dirty bit, set on construction and cleared on execution. The same rename has to go through every sibling binding. In the transfer-credit and recharge bindings it also covers the binding-component parameter type and the `mapBindings` call. A test should pin down that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` and `onFieldChange` return false for any id.